HomeItemAdapter does not compile cleanly against the app's real packages. It pulls R from a third-party SDK package and ViewClickListener from a package that is being moved. Its Glide options are built through cryptic short method names. It should use the app's own resources, the current listener location, and readable Glide RequestOptions calls.

Right now the adapter imports R from com.appsflyer. It also imports ViewClickListener from the base.listener package, which sibling files are moving to core.listener. Its constructor builds a GradientDrawable and then chains n0(false), k(myGrad), f0(myGrad) and d() on requestOptions. Those names are unclear and do not match the RequestOptions API that other classes in this module use. HomeItem2Adapter has the identical block, and CaptureCategoryView and FilterAdapter show how the short names map: n0 is skipMemoryCache, d is centerCrop, e0/f0 is placeholder, j/k is error. So I map this chain to skipMemoryCache(false), error(myGrad), placeholder(myGrad), centerCrop(). I keep the same arguments and order so the behavior stays the same.

I am switching R to com.sweet.foryou.camera.R rather than leaving the SDK's R. The abc_tab_indicator_material reference then resolves against the app's own resources, which I still need to confirm exists there. The listener import has to move in step with the other files. A quick test is simply that the adapter builds and that images still load with the gradient placeholder and center crop.